Several ad listener classes use misleading or misspelled names. The fallback listener calls its InterstitialAd2 field "listener", and onFailed's parameter "adMode" really carries an error code. Rename these so the code says what the values are, with behaviour unchanged.

InterstitialFallbackListener holds an InterstitialAd2 in a field called listener. That field is the interstitial being driven: on failure the class calls next() on it, and on load it calls showInterstitial(adData). Calling it "listener" inside a class that is itself a listener makes the code hard to follow. The int passed to onFailed is named adMode, but it is only logged as "EI-onError:" followed by the value, so it is probably an error code. I'm renaming the field and constructor parameter to interstitial and the parameter to errorCode. The errorCode rename goes into InterstitialPreloadListener and DirectAdListener so every AdListener implementation uses one name.

These are pure renames. The log message text, the exception fallback to next(), and the control flow all stay the same. The field is public, so other code that reads it by name still needs a check. Renames in the other classes (ImageLoadListener, StartAdRunnable, ReloadHandler) go in the same pass. A test should confirm that a failure still advances to the next entry and that a load showing the ad still works.